The virtual channel screen's WeChat, WeChat Moments and Weibo share buttons still use the share helper's old entry point. Other screens in the app are moving to the renamed webpage-share call. This screen should share the same link-style content through that call, keeping the platform tags as they are.

In the sharing switch, VirtualChannelActivity maps WEIXIN_CIRCLE to "group", WEIXIN to "wechat" and SINA to "weibo". For each it passes shareStr and shareImageData to shareHelper.share. Any other platform returns without sharing. The helper's share method is being replaced by shareWebpage, and ShareUtil, UserCenterPresenter and UserColumnDetailActivity are updated the same way. If I leave this call site alone, it probably stops compiling, or it keeps depending on a name that is going away.

I'm only renaming the method. The arguments, the tag strings and the default early return stay exactly as they are, so behaviour per platform should stay the same, provided shareWebpage takes the same parameters in the same order. I still need to check that in the helper. I'm not touching how shareStr or shareImageData get built. A test should confirm that each of the three platforms reaches shareWebpage with the right tag, and that any other platform shares nothing.